On the certification web page, the floating 客服 (customer service) button stays in the window manager after the page closes, because it is not removed when the activity finishes normally. It should go away together with the page. Also, sharing an image whose data cannot be turned into a bitmap should show "分享失败" instead of failing.

Today onDestroy removes floatView only when `!isFinishing()`. In the ordinary path, where the user leaves and the activity is finishing, that condition is false. So the view stays attached to windowManager. That is the wrong way round: the button belongs to this page and should always be removed when the page is destroyed. I'm dropping the isFinishing check and removing the view whenever floatView is non-null. I then null it so a second pass can't call removeView on a view that is already detached. I'm not moving the removal to onPause or onStop, because the button should stay while the page is only in the background.

In the share branch, webData2bitmap can throw on bad data. I'm wrapping the call in a try/catch so bitmap stays null and the user gets the "分享失败" toast. The existing null check then skips the share intent.

The test should load the certification URL and check that exactly one extra view besides the decor view is added. It should then finish and destroy the activity and check that this view is gone.